Every method in the list menu screen opens with a guard on `opaqueFlag9` whose body only declares a local `int n` with some number and never uses it. These dead declarations set off unused-variable warnings in the compiler and IDE, make each method harder to read, and hide real warnings in the noise. Please remove these leftover locals from this screen and from the other classes that share the pattern, so the code builds cleanly. Runtime behaviour must not change: the same log messages, the same decoded strings and constants, and the same singleton.

Each method in ListMenuScreen starts the same way. It checks whether `opaqueFlag9 ^ opaqueFlag9` is non-zero, and if so it declares `int n` with an arbitrary literal and does nothing with it. That holds for cleanup, render, handleInput, show, onEvent, activateSelected, getInstance, initStrings, initConstants and decodeString. XOR of a value with itself is zero, so in practice the branch is never taken. Even if it were, for example because the two separate reads of a non-final static field saw different values, the body has no effect: it only writes a local that goes out of scope at once. The declarations are pure noise, and each one produces an unused-variable warning.

The need is cosmetic but real. These warnings repeat in every method, and the same shape probably appears in several other classes. They drown out warnings that matter and make every method look as if it carries some hidden logic. Deleting the declarations cannot change what any method does, because nothing reads `n`.

I am deliberately narrow here. I remove only the `int n = ...;` statements and leave each `if` on `opaqueFlag9` in place with an empty body. I could drop the guard as well, since an empty always-false branch does nothing. But taking out the guards, and perhaps `opaqueFlag9` itself, is a separate step. It needs a check that nothing else reads that field and that no other class relies on the guard pattern. Keeping this pass to the unused locals means it can be reviewed just by confirming that no remaining code mentions `n`. The same restraint applies to the other odd spots I notice nearby. These include the `+ 0 - 0` in initConstants' count, the `n2` name in decodeString that only made sense next to `n`, and the index lookups through `constantTable`. I leave them for later rather than mix them into this cleanup.

There are a few edge cases to think through. In decodeString the new absence of `n` means `n2` no longer collides with anything. I still keep the name, so the checksum handling there stays exactly as it is. In getInstance the lazy creation of `instance` is untouched, so singleton behaviour stays the same. The log strings built in show and activateSelected are unaffected as well, because they never touched the local.

The other classes that share this pattern get the same treatment, one declaration at a time. For each I need to confirm that the removed local really is the only statement in its block. If some guard somewhere has a body with a real side effect, that one has to stay as it is and not be swept up with the rest. I have to check each of them as I go instead of assuming they all look like these.

For verification, the main things to pin down are that the project still compiles and that these unused-variable warnings are gone. Existing behaviour should be checked too. decodeString should give the same output for a given byte array, including the empty string when the checksum does not match. initConstants should fill `constantTable` with the same values. getInstance should return the same instance on repeated calls. A test that drives show and activateSelected and captures the message sent to AppController.onMessage would also guard against an accidental edit to those long concatenations.